The comment like icon in CommentListAdapter is set from hard-coded integer resource IDs, not named drawable references. These numbers break whenever resource IDs shift between builds, which can show the wrong icon or crash on a missing resource. The reacted, liked and unliked comment states should reliably show their intended drawables.

Right now the binding code in CommentListAdapter sets commentLikeImg with raw numbers. It uses 2131232144 when model.reactionType is present. It uses 2131231659 for a plain like. It uses 2131231658 for the not-liked state, and that state appears in two separate else branches. These literals depend on how aapt assigned IDs in one particular build. Any new resource can shift them, and there is no compile-time link to the drawable that is meant. The same literals turn up in ForumDetailAdapter and FeedListAdapter, and other adapters and fragments have blank-state literals too. So I'm fixing all of them, mapping these three literals to R.drawable.ic_comment_reacted, ic_comment_liked and ic_comment_like.

I'm not hiding the numbers behind constants, because that would keep the fragility. Referencing R.drawable means a missing resource fails at build time. I need to keep the mapping consistent across files so that the same number always becomes the same name. The two not-liked branches must both become ic_comment_like. A test should bind a comment in each of the three states and check which drawable commentLikeImg shows.